The feed adapter that binds each post reads the signed-in user's id into a local simply called `id`, and passes it to the like/comment button setup as a parameter named `user_id`. The bare name `id` is easy to confuse with view ids and post ids in code full of `R.id` lookups and `item.post_id`, and the snake_case parameter breaks Kotlin naming conventions. I want the user's id named clearly and consistently along that path, so readers can tell which id goes to the comment call, with no change in behaviour.

When a row is bound, the code reads the preference keyed by "UserId_" plus the current issuer, defaulting to -1, and stores it in a local named `id`. That value goes to setLikeAndCommentButtons, which takes it as `user_id` and later passes it to backOffice.commentPost with the post id and the typed message. The nearby comment already says the like handlers read the preference again when pressed, so this bound value only matters for commenting. The problem is only naming: `id` sits among `R.id.likes`, `R.id.options` and `item.post_id`, so it reads as some view or post id. The parameter name `user_id` differs from the local and does not follow the Kotlin style used elsewhere in the file.

I will use `userId` for both the local and the parameter, so the value has the same name from the point it is read to the point it is sent. I considered renaming only one of them. That would still leave two names for the same value across the call. I will leave `item.post_id` and `item.user_name` as they are. They are fields of FeedElement, probably mirroring the backend payload. Renaming them would reach into other code and is out of scope here.

Before renaming the parameter, I need to find every use of `user_id` inside setLikeAndCommentButtons. The body between the like listener and the comment dialog is long, and any reference I miss will fail to compile. Nothing else should need to change. The preference key, the -1 default and the argument order to commentPost all stay exactly as they are. A test only needs to confirm that commenting still sends the stored user id, or -1 when none is stored. Beyond that, a clean build is the real check.